In the cash reports screen, searching with the "all fields" filter finds matches in the first linked name (c.name) but never in the second linked name (b.name). Users expect the general search to find entries by either name, so these rows are currently missed.

When filterIndex is 0, the where clause is one parenthesised OR chain of LIKE '%text%' tests over the invoice columns (id, sender, recever, comp, details, bill, madin, dain) and the joined names. colsNameEn2[filterIndex2] is then appended to it. The chain tests c.name twice and never tests b.name. This looks like a copy-paste slip. As a result, a term that only appears in the b table's name gives no rows in the general search.

The fix is to turn the second c.name test into b.name. I prefer this to adding one more clause, because the duplicate adds nothing, and replacing it keeps the chain the same length with each column tested once. I still need to check that the report query really joins a table under the alias b that has a name column. If it does not, the new test would break the whole query. The filterIndex other than 0 branch, the colsNameEn lookup and the colsNameEn2 suffix stay as they are.

A test should set filterIndex 0 and use text that matches only b.name. It should check that the row now appears, and that the colsNameEn2[filterIndex2] condition is still applied. It should also check that a c.name match still returns the row.